The memory exercise screen's binding exposes its two lists under the vague names firstList and secondList. Other code, such as the solution-reveal animation, wants to refer to the lists by what they hold. The lists should be named for the memory items and the solutions.

FragmentMemoryExerciseBinding holds three views: titleView and two RecyclerViews called firstList and secondList. Its constructor takes them in the order titleView, firstList, secondList. The names say nothing about which list holds the memory items and which holds the solutions. Meanwhile ShowSolutionAnimationAction reaches for binding.solutionRecyclerView, a name that has no matching field in this class. I am renaming the fields and constructor parameters to memoryRecyclerView and solutionsRecyclerView. I will also fix the animation action to use solutionsRecyclerView. I am keeping the rest of the class as it is: the constructor parameter order, the super call with 1, titleView, and the viewModel field with its setter.

These field names most likely come from the view ids in the layout. So the layout ids probably need renaming too, along with the generated implementation that fills the fields and any fragment code that still uses firstList or secondList. That all needs a look. A build check that every binding reference resolves is the main guard. A UI test should confirm that the fade-in reveals the solutions list and leaves it fully opaque.